When images are reordered by dragging in the image adapter, the change listener is notified before the list is swapped, so anything it reads still shows the old order. Separately, the add-button check can crash when the media list is null. Listeners should see the updated order, and a null list should not crash.

In the drag-move callback, changeListener.onChange() is called before the medias null check and before Collections.swap, and the code comment even says it fires before the swap. A listener that reads medias, for example to save the order or refresh a count, therefore sees stale data. It also fires when medias is null and nothing moves. I am moving the callback inside the non-null branch, after the swap and notifyItemMoved. That way it runs only when the order actually changed, and the list is already updated when it runs. I am also updating the comment to match.

In the add-button logic, the first branch already guards against a null medias, but the else-if branch dereferences medias.size() without a guard. When byte__2() is 1 and medias is null, that throws. I am adding a null check there, so a null list simply leaves the footer alone. A test should drag an item and check that onChange sees the swapped order, and that no callback fires when medias is null.